Our confirmation-dialog call sites use awkward "_2"-suffixed setters on the dialog and button builders: setLayoutHint_2, setState_2 and setExecuteCallback_2. These names are confusing and inconsistent with the rest of the API. The logout confirmation in the TV settings should use the plain, conventionally named setters instead, consistent with the other dialog call sites across the app, so the API reads cleanly and callers stay uniform.

Today askForConfirmationToLogOut builds a MetaConfirmationDialogWithCustomState, sets its layout hint to BUTTONS_ONLY through setLayoutHint_2, and attaches the logout button's callback through setExecuteCallback_2. It then installs the custom state with setState_2 before calling askConfirmation. The suffixed names are unclear. The same pattern appears in several other dialog builders: local notifications, the Chromecast EAS alert, the exact-alarm prompt, recording delete, universal remote setup and reminder deletion. So I am treating this as a project-wide rename to setLayoutHint, setState and setExecuteCallback rather than a local fix.

The behaviour must stay the same. The layout hint, title, image, button text, style, the logout lambda and the cancel button are untouched, and only the method names change. Doing the rename in one sweep, rather than adding unsuffixed aliases beside the old ones, avoids two parallel names for one operation. Any renamed declaration has to match every caller, including files I am not touching by hand, so I still need to check with a full compile. A test should pin down that the logout dialog still uses BUTTONS_ONLY, shows the logout button with DEFAULT style ahead of cancel, and runs the logout callback when that button is executed.